The shared dispatch lambda in the wallet UI still routes most of its kinds through helper classes and members with opaque short names. Nobody can tell from them which Compose type or which screen is involved. These calls also no longer line up with the Compose text-field, semantics, focus and draw APIs, or with the payment-summary, web, tooltip and sheet screens it serves. Each kind should act on the real framework and app types, with the same observable behaviour. The class should compile again and be readable for whoever maintains the payment and withdrawal flows.

`DispatchLambda` picks an action by `kind` and runs it on two captured values. Nearly every Compose branch reaches through names like `X0.y_2`, `e0.j0_2`, `q0.o_2`, `L0.h_2` and `v0.c_2`, whose meaning I can only work out from how they are used. Kind 2 compares fields `b` and `c` of a text value. Kind 10 walks a modifier chain through `e.s`, `d`, `c`, `H` and `L`. Kind 4 builds a magnifier centre from `manager.k().b` and `layout.g/i/j/l/e`. The app-side kinds cast to screen classes (`CancelBarView`, `WebViewController`, `SheetController`, `SelectTypeSheet`) that no longer match what these callbacks are wired to. The companion `PrefetchNode` is moving to the real pinnable-container and observer-node APIs in the same step, so kind 0, which it calls, has to agree with it.

I'll rewrite each kind against the types its usage implies. Kind 0 reads `LocalPinnableContainer` via `currentValueOf`, which `PrefetchNode` then pins. Kind 2 compares `selection` and `composition` of a `TextFieldValue`. Kind 7 runs the `CacheDrawModifierNodeImpl` block on a `CacheDrawScope`. Kind 8 calls `fetchFocusProperties()` on a `FocusTargetNode`. Kinds 1, 3 and 4 move onto `Rect`, `LegacyTextFieldState` with `ImeOptions`, and `TextFieldSelectionManager`.

Kind 10 becomes a walk over `LayoutNode.nodes`, from tail to parent. It gates on the head's `aggregateChildKindSet`, applies `SemanticsModifierNode`s to a `SemanticsConfiguration`, and descends into `DelegatingNode.delegate` children. `LayoutNode`, the node chain and several of these members are internal. That is why the file needs a suppression for invisible members, and why the ref-taking constructor has to be `internal`.

Rather than keep a separate pop helper, I'll inline it. The next node is null when `request` is null or empty; otherwise it is the one removed from the end. This keeps the depth-first order. The `MutableVector` is still created with room for 16 and only once a second match appears, so a lone matching child is followed directly.

For kind 4, the handle index becomes `ordinal + 1`. I'm relying on `Handle` being ordered Cursor, SelectionStart, SelectionEnd, so that 1 and 2 take the high 32 bits of the packed selection and 3 takes the low. That ordering still needs a look. The fallback throws `NoWhenBranchMatchedException`. Every unusable path now yields `Offset.Unspecified.packedValue`, wrapped into `Offset` at the end.

The width check stays as it is: the drag distance against half the packed magnifier width. Kind 24 now builds `TextFieldValue` from the placeholder with default selection. Kind 1 only builds a rect from coordinates that are attached.

On the app side, kind 14 targets `WebSection` and `PayMainWeb.uri`. Kind 22 reads `chargeRequestId` from `TradeRequestViewData` and passes it to `PaymentSummaryView.onCancelClicked`. Kind 25 dismisses a `TooltipPopup`. Kind 26 sets the "SELECT_TYPE" fragment result with `bundleOf`, then dismisses the sheet. Kinds 18 and 19 become plain generic invokes. Kind 27 calls `requestTokenAndDeposit` with a `BankRequestReference` built from `chargeService`. These rest on how those screens expose their members, which I should confirm at each call site. Kind 27 still casts its target to `e0.j0_2<Boolean>`, and that branch needs a separate check.

Tests should pin down four things. Kind 2 must not write back a value with the same selection and composition. Kind 10 must apply clearing and merging flags to the right configuration across delegating nodes with one or several matching children. Kind 4 must return the vertical line centre when the drag is within half the magnifier width and `Unspecified` when it is beyond it, and must pick the start or end offset by handle. Kind 26 must deliver the type under "SELECT_TYPE" before dismissing.